The history list fragment is called ScanHistoryFragment2. It sits next to ScanHistoryFragment, and the "2" says nothing about its purpose. Give it a name that says it lists scan history rows, and keep every screen, caller and test working the same as today.

ScanHistoryFragment2 is the fragment MainActivity places in frame_container, tagged "TAG_SCAN_BARCODE", when the user picks home, history or the nav drawer's home item. Its own doc comment says it lists HistoryDatabase rows filtered by the activity's current filter. A separate ScanHistoryFragment also exists, so the suffix is confusing. I'm doing a plain rename to HistoryListFragment rather than folding it into ScanHistoryFragment, because HistoryJobsTest still imports ScanHistoryFragment. Merging them would change behaviour, and that needs a separate look.

Every reference has to move together. That means the class and its file, the local `ref` variable, MainActivity's imports, the five creation sites and the instanceof check that picks the tag, and WebViewActivity's cast after findFragmentByTag. The tag string stays "TAG_SCAN_BARCODE", so the lookup still matches. In this test I only swap the import and the instanceof check that the start-up fragment is the history list. ScanJobsTest gets the same swap, HistoryJobsTest swaps its import and the fragment showFilter creates, and their existing assertions should stay as they are.